The game-over screen misbehaves when its view is rebuilt, for example after the device is rotated. After a win where the wheel has already been spun, the Next button comes back disabled and the player is stuck. After a loss, the rebuilt screen shows the stats panel but not the Next button. Pausing with no game loaded can also crash. A rebuilt screen should look and act the same as before it was rebuilt.

When the view is rebuilt, the win branch always calls next.setEnabled(false). That is correct for a fresh win, because Next has to wait for the first spin of the fortune wheel. On a rebuilt view, though, spinCount may already be above zero, and then nothing enables the button again. Enabling it whenever spinCount > 0 keeps the wait for a fresh screen and fixes the resumed case. I don't want to add a separate "was enabled" flag, because spinCount already records this. The lost branch with resumed set shows statsWrapper, while the tests expect controlWrapper to be visible. So the resumed layout should hide the stats and show the controls that hold Next. onPause dereferences gameActivity.game.gameId without checking it, so I guard that with a null check and skip the cache write.

The tests should rotate after both spins on a win and assert next is enabled. They should rotate after a loss and assert controlWrapper is visible. Clicking Next should still lead to the overview.